The ad tests repeat the same routine for showing an interstitial and checking whether it appeared, closing it when it did. One test class has this as a private helper, while the ad jobs test writes it out inline. Both should use one shared helper, so that a change to how an ad is shown or closed is made once.

Today AdLimitsTest keeps a private interstitialShows(MainActivity) helper. It calls AdHelper.getInstance().displayInterstitial, idles the main looper for one second, returns false if shownAd() is null, and otherwise dismisses the ad, idles with Duration.ZERO and returns true. The loop in AdJobsTest does the same steps inline, asserting on whether the dialog is non-null before it closes the ad. AdJobsTest already hosts static helpers that AdLimitsTest imports statically: idleFor, showMovieScreen and shownAd. So I am moving interstitialShows next to them as a package-visible static. That fits better than keeping a copy in each class or creating a separate utility class.

Next, I replace the inline block in the jobs test with a single assertEquals on interstitialShows(activity). It keeps the network-and-call message and the expected pattern, where call 2 does not show. The note about closing loading the next ad stays as a comment. AdLimitsTest drops its private copy and adds a static import. Nothing about the tested behaviour changes, so the existing assertions still pin it down. Both test classes should still pass.